The view models report failures and register retry actions through a scatter of differently named helpers: reportApiError, reportFailure, handleError, handleApiError, reportException, handleException, plus setSuccessHandler. The base view model should expose one consistent way to report API errors, report exceptions and set the retry action. Every view model, including LovesProductViewModel's paging, should use it, with the same behaviour as today.

Right now loadPage in LovesProductViewModel registers a retry through setSuccessHandler that reloads the same pageNumber. It routes an API error to reportApiError and a thrown exception to reportFailure, and both paths publish the failed page number. Sibling view models do the same jobs through handleError, handleApiError, reportException and handleException, and AddressViewModel imports setError and setException from the framework package. I am settling on the shared setError and setException names plus a successHandler property on BaseViewModel. I am not adding more aliases because a single name per job keeps the retry and error plumbing uniform. AddressViewModel then drops those framework imports, and its source-data properties become function calls. The rest of the view models, and BaseViewModel itself, still need a look.

The response's data is treated as nullable here, so the success branch asserts it with data!! only after the error check. That branch still sets page 1 to replace the list and appends later pages. A response with neither error nor data throws inside the try, which probably lands in setException and republishes the page number. Tests should pin down that an API error calls setError and publishes the page number without touching products. They should also check that a second page publishes the merged list and clears loading, and that invoking the retry handler reloads the same page.